When a user leaves Search or Favorites with back, the home screen does not return to the Browse categories. The same happens with the empty Favorites screen's Browse button and Search's "Browse all". Tapping the footer's Search again does nothing either. Users can end up stuck off the categories, or with a stale query. Each of these actions should bring back the Browse tab, and a repeated Search tap should clear the query.

FragmentCallbackBridge kind 0 is the home fragment's observer of navigation values. Today it handles only FAVORITE_LIST, which opens Favorites, `true`, which opens Search, and the credits action. Values like BACK_FROM_FAVORITES, SEARCH_BACK, FAVORITES_BACK and BROWSE_ALL from HomeNavigationEvent fall through and are ignored. So back, and the Browse buttons on Favorites and Search, never return to the categories. Favorites' own back callback only stops playback and consumes the press. I am routing all four values to HomeRingtonesFragment.openCategories() in one branch. Routing there keeps the tab switching in the home fragment that owns it, so each screen does not need its own navigation. Favorites' back handler becomes a FragmentBackCallback variant that stops playback and posts the event. SEARCH_RECLICKED goes to CallbackLambda kind 1 so Search clears its query.

One edge case is that homeNavigationEvent is plain LiveData. If home is rebuilt, it would replay the last value, for example reopening Favorites. It should become a single-shot EventLiveData. Tests should pin down several things. Favorites opened from the menu, then back, lands on categoryFragment2, and so does its empty-state Browse. Tapping a category still works. The re-clicked Search clears its query and focus. Back from Search shows categories, and back again shows the QuitApp dialog. Each test's activity must be closed so static events don't reach stale observers.